The room's tab-bar test class checks the public screen's first rows (the welcome line and the announcement) and the rank tabs of a guild room. Nothing checks what a viewer sees when another user enters the room riding a mount. I want a test for that case: the entrance appears in the room's entrance layer with the rider's name, the mount's animation starts playing, and the entrance goes away after a while. The public-screen welcome and announcement check should leave this class. It matters because mount entrances are a visible, paid cosmetic, and a break there would otherwise go unnoticed.

Today LiveTabTest has two scenarios. l17WelcomeAndAnnouncementAreTheFirstRowsOfThePublicScreen posts an announcement as Alice, enters as Bob, and asserts that the first two adapter rows are the welcome string and the formatted announcement. It also asserts that a personal room hides nonGuildTabs and has a single ViewPager2 page. l33 covers the guild room's rank tabs and the tab switch. No scenario covers a user entering with a mount. I am dropping the l17 scenario from this class and rewording the class doc to list the guild rank tabs and the mount entrance instead of the public screen's first rows.

The new scenario reuses the existing helpers: user, enterAsBob (which returns the room), post, host.run, host.top and texts. Dave needs a mount he already owns, and I don't want to hard-code an id. So I pick from state.dressCatalogue the first item with type 2 whose id is in state.dressOf(dave.id).owned. Two new imports, server.dressCatalogue and server.dressOf, make that possible. He wears it through "dress/save" with type=2&status=1&ids=…. Before going further I assert that dressOf(dave.id).worn[2] equals exactly that id, so a failure in the dress step is reported there and not as a missing animation. Dave then posts "live/userEnter" for Bob's room.

On Bob's screen I wait for the enterView layer on host.top to gain a child. The entrance must carry Dave's name, and I check it with endsWith("Dave") rather than strict equality, since the row probably prefixes the name with other text. The mount part is the view ID_SMALL_FLASH_PLAY_VIEW becoming VISIBLE. I poll for that instead of checking it at once, because the animation probably starts only once the entrance has slid into place. Finally the layer must empty again, which pins down that the entrance is removed and does not pile up.

The waits matter more than anything else here. There is a run of 1000 after the enter call, then up to 5_000 for the entrance to appear, 3_000 for the animation and 6_000 for removal. The last three are polling bounds, not fixed sleeps, so the test stays fast when things work. Whether the removal delay really fits inside 6_000 still needs a look in the entrance code. The test depends on Dave's default owned set containing at least one type-2 item. If the seed data doesn't grant one, first() throws, and that failure would point straight at the seed data.